The cache row in the settings screen does not compile. Its constructor assigns the fragment field before calling the superclass constructor, and it reaches the fragment through unclear members. The row should build, show the cache location and size summary, and open the cache configuration screen when tapped.

Right now the SettingsFragment$13 constructor sets this.fragment before super(text). Java requires the superclass constructor call to come first, so the class is rejected. The row also depends on unclear fragment members: i() to get resources, a(...) to launch an intent, and the field D as the context. I'm moving super(text) ahead of the assignment. I'm also replacing those members with the standard fragment calls getResources(), startActivity(...) and getActivity(). The sibling rows $2, $8, $12 and $14 are getting the same rewrite, so the whole screen ends up using one naming scheme. I'd rather do that than keep aliases around for the old names.

The summary logic stays as it is. "external" maps to location_sd_card and anything else maps to location_device. The defaults are still "external" and "128MB". One thing to keep in mind is that getActivity() and getResources() need the fragment to be attached. That is probably true whenever a row is drawn or clicked, but it still needs a look. A test should check the summary text for each cache_location value and confirm that onClick starts CacheConfigActivity.